The survey form screen creates a brand-new Volley request queue every time it fetches data, and it never cancels work that is still running when the screen closes. Late responses can then reach a dead activity and keep it in memory. Requests should be tied to the activity's lifetime.

Right now the fetch method ends with Volley.newRequestQueue(this).add(jsonObjectRequest), so each call builds a fresh queue with its own worker threads and context reference. Nothing cancels or stops those queues. If the user leaves SurveyFormActivity while a request is still running, the callback still fires afterwards, touches views such as rv_cv_soal, and holds the activity until it finishes. I'll switch to a single queue field, probably created once in onCreate, and send the request through queue.add. The field and its setup live outside these hunks, so I need to confirm both exist before relying on them.

In onDestroy I cancel every request with a filter that always returns true. I use a filter because these requests carry no tag to cancel by. Then I stop the queue, and if rv_cv_soal still holds this activity as its context I clear it before calling super. A test should close the activity mid-request and check that the response callback never runs and that the activity can be garbage-collected.